The view-binding class for MyProfileActivity uses single-letter helper calls such as Utils.f, Utils.e and Utils.c, and a click callback named a. These say nothing about what they do. Other binding classes in the project read the same way. They should all use ButterKnife's descriptive helper and callback names, so the code is easier to read and matches the library.

Right now the constructor binds the toolbar and tv_UpdateComplete with Utils.f, passing the source view, the id, a description string and the expected class. tv_Complete is bound in two steps: Utils.e fetches the view, and Utils.c casts it to TextView. That view is then stored in completeView and given a DebouncingOnClickListener whose override a forwards the click to target.onViewClick. Judging by their arguments, f appears to find a required view and cast it, e appears to find a required view, and c appears to cast it. I'll rename them to findRequiredViewAsType, findRequiredView and castView, and rename a to doClick, the abstract method on DebouncingOnClickListener.

This is a rename only. Arguments, ids, the order of binding and the completeView bookkeeping all stay as they are. The sibling bindings for TaskFilterActivity, ContactListAdapter's view holder and CreateProjectSelectImageActivity need the same mapping, or the ButterKnife classes won't match. The check that matters is that everything compiles against ButterKnife's Utils and DebouncingOnClickListener, and that tapping tv_Complete still reaches onViewClick.